The mail and online-players tests reach their pages by sending the page's server request directly, so they never exercise what a player actually does: tapping the status bar's functions button and choosing the entry. The tests should open these pages through that route, so the navigation itself gets covered.

Right now MailTest and SocialTest call InGame.request with S:12750 and S:12703, then wait for gameState 21. That skips the status bar's functions button and the function page. I want a helper in InGame that taps the functions button at (102, 15) and waits up to 3000 ms for gameState 21. If the state never arrives it throws an AssertionError that names the state it found. After that it taps the n-th entry down the left side at x 28, y 50 + n·(screenHeight/8) + 5, and lets 500 ms pass. Spacing the rows by screenHeight/8 keeps the tap on the row on any screen size. The entries from 强化 on sit under the page's soft keys on this screen, so tapping them is not reliable. For those, tests keep using request, and the doc comment says so.

Because the function page is itself state 21, the callers can no longer wait on gameState. They have to wait for the current page's title instead, 邮件 for entry 4 and 在线玩家 for entry 5. That check confirms the right row was hit, not just that some page opened.